LazyListBuilder builds its composable list content by calling the internal ComposableLambda constructor directly. This happens in the profile rows and the premium list card. That constructor is an internal Compose runtime detail and does not give the typed composable lambdas that LazyListScope.items and item expect. I want these call sites to go through the runtime's supported way of making composable lambda instances, typed correctly for the lazy list APIs. The same group keys and tracking behaviour must be kept.

Right now LazyListBuilder wraps ProfileRowLambda and ListCard in ComposableLambda(block, true, key), with keys 2039820996 and -832975677. It then passes the result straight to items and item. The constructor's argument order is block, tracked flag, key. The runtime's factory for this, composableLambdaInstance, takes key first, then the flag, then the block. So each call site needs its arguments reordered, not just renamed. It is easy to slip here and swap the key with the tracked flag. The factory returns a ComposableLambda rather than a typed composable function. items wants @Composable LazyItemScope.(Int) -> Unit and item wants @Composable LazyItemScope.() -> Unit, so I cast each result to the matching type. That also needs imports for LazyItemScope and Composable.

I'm going with the factory and not the composableLambda variant. That one remembers through a Composer, and these lambdas are built inside the LazyListScope builder, outside composition. The keys and the true tracked flag must stay exactly as they are. The key is the group identity, and 2039820996 is deliberately shared with the other list builders. The same migration is happening in the planner, dispatch, ComposeView factory and group list builders, so they should all stay consistent. A test should check that profile rows and the premium card still render and recompose with stable item identity when the list or search results change, and that the placeholders still show.